Two lh command-line tools need regression coverage. Failed logins that genReports generates should land in the audit log with a failure status. The assessment command, run with the inventory option, should finish and print its results even when no server or session is running. Both cases matter to anyone who runs these tools offline or reads the audit trail.

The existing genReports test stops the server and runs genReports with "-n" "1". It checks only that the number of audit records grows, so it says nothing about how a login failure is recorded. I raise the count to 2, probably so that the generated data reliably includes failed logins. Then I assert that the audit log text contains "Action='Login' Status='Failure'". That catches failed logins being stored under a success status. The check relies on an auditLog() helper that returns the raw log text. I still need to confirm that helper exists in the fixture, and add it next to auditRecords() if it does not.

For assessment, I add a separate test that calls stopServer() first and then runs lhProcess("assessment", "-c", "inventory"). It asserts that the output contains "modified objects", which shows the inventory tool ran to completion rather than failing for lack of a session. Any fix in the tool itself belongs in other files. These tests only pin down the behaviour, and the assessment test reports its output on failure.